The PDF reader in the exam-subject screens works today only on toy files. Its tests build "PDFs" that are just loose text streams, with no page tree, no page objects and no font. A reader that parsed real PDFs would not accept them. We want the reader to open genuine PDF files: it should show their pages, stay on the last page when "next page" is asked for there, and handle a damaged file gracefully. For a damaged file, a toast should say "Le fichier X n'a pas pu être ouvert : …" with the reason, and the file already shown should stay displayed.

The test helper `pdf` currently writes a catalog pointing at a `Pages 2 0 R` object that is never defined. For each page it then appends a bare stream object numbered from 10, with a hard-coded `Length 40` that does not match the text. That only works with a reader that scans the bytes loosely for text operators. Once the reader is backed by a real PDF parser, these fixtures fail: there is no object 2, no page dictionaries, no font resource, and the stream lengths are wrong. So the helper has to produce a structurally valid document before anything else can be tested against real parsing.

I rewrite the helper so each page gets two objects. The page dictionary goes at 10 + 2i, with `Parent 2 0 R`, a 200×200 MediaBox, `F1` mapped to a Helvetica Type1 font at object 3, and contents at 11 + 2i. The content stream's `Length` comes from the actual text length. I collect the kids as I go and then emit object 2 as the `Pages` node with the right `Count`. Helvetica is one of the standard fonts, so no font file needs to be embedded. There is still no xref table. I am relying on the parser to rebuild it, which is probably fine for a lenient loader but still needs checking against whatever library the reader uses.

The reader itself changes in files not covered here. Paging has to use the real page count, so "next page" on the final page is a no-op. Opening has to catch parse failures, keep the current document and title, and report the failure through the toast with the file name and the exception message. I want the old document kept rather than cleared, because a user who picks the wrong file shouldn't lose the subject they were reading.

The tests pin two things. First, after opening the one-page `sujet.pdf`, selecting `mWD_OPT_Page_suivante` leaves `page(fen)` at 1. Second, opening `abime.pdf`, which contains only a header line, yields a message starting with the exact French prefix while the window title stays `sujet.pdf`. I check only the prefix because the reason text comes from the parser and may vary.